The save-item database helper, DBSaveItemUtil, keeps its SaveItemDao in a static field called accountDao. Its model parameters are all called user. Neither name fits. The class has nothing to do with accounts or users, and DBSaveDataUtil, which sits next to it, has the same problem. When the helpers are read side by side, it looks as if they share one account DAO. Please rename the DAO field and the parameters in DBSaveItemUtil so they describe what they hold. Nothing should change in behaviour or in the public method signatures that callers use.

DBSaveItemUtil is a static facade over SaveItemDao. A private static field, accountDao, is null until the first call. Each public method (insert, update, delete, getAll, findById, findItemLink, findCreatTime, findCreatTimes, deleteAll) checks it, calls initDbData() if it is null, and then delegates. initDbData() gets the DAO from SaveItemDatabase.getInstance(GApp.instance()). The model parameters on insert, update and delete are named user. The names probably come from DBAccountUtil, where accountDao is the right name. Here they mislead, and the Javadoc even has to explain that the field "holds a SaveItemDao under the name accountDao."

I will rename the field to saveItemDao and the parameters to model, and cut the Javadoc down to saying it is the SaveItemDao, created on first use and shared. DBSaveDataUtil gets the same treatment, with saveDataDao as its field name. DBAccountUtil keeps accountDao because that name is correct there, but its user parameters become model so all the helpers read the same way. I am not touching the lazy-init pattern or its lack of synchronization. That would be a behaviour change, and this work is only about naming. I also keep the existing method names, such as findCreatTime, because other code calls them and renaming them would spread much further than this task needs.

Renaming a parameter does not affect callers. Renaming the private field does matter to anything that reaches it by its string name. The test lifecycle plugin FreshProcess resets the static state of these helpers through a table of class and field names, and DBSaveItemUtil is listed there with "accountDao". That entry has to become "saveItemDao", and the DBSaveDataUtil entry has to become "saveDataDao". If it is left alone, the reset will probably fail to find the field, or quietly skip it, and DAO state will leak from one test to the next. I still need to search the project for any other reflective access or string use of these field names before I call the rename finished.

The same cleanup applies to SaveDataDao. Its Room query placeholders use names like :arcNema and :iconTheme. I will rename them to match the parameters (planName, iconName, archive), and the bind names in each annotation have to change at the same time as the parameters. I also need to check whether the generated SaveDataDao_Impl is regenerated by the build or kept in the source tree. If it is kept, its parameter names need to be updated by hand to match. The SQL text and the order the arguments are bound in stay the same.

For tests, I want the existing CRUD and query round-trips through DBSaveItemUtil to still pass. Most importantly, the FreshProcess reset should be proven to null out saveItemDao between tests. A test can insert a row, run the reset, and then check that the next call re-initialises the DAO without error. That shows the reflective table points at a field that exists.